On the pay details screen, a chosen coupon's discount shows with a trailing ".0" (for example "-¥10.0"), while the real price next to it already drops the ".0" for whole amounts. Both amounts should look the same and read as normal prices.

Today `showPrice` builds the coupon text by appending the float `couponMoney` straight after "-¥". A whole value therefore prints with ".0". The real price is formatted separately: the code computes `salePresentPrice` minus the coupon and uses an inline check, `price == (int) price`, to print it as an int when it is whole. So the two labels follow different rules, and only one of them hides the decimal part.

Rather than copy the int-cast check a second time, I want both labels to go through the library's `StringUtil.getIsInteger`, passing the string form of each value. That gives one formatting rule and drops the local `price` variable. I still need to check exactly what `getIsInteger` returns for non-whole values and for float subtraction noise, so that fractional prices are not cut short. The "选择优惠券" text when there is no `userCouponId` stays as it is. A test should pin down three cases: a whole coupon on a whole price shows no ".0" in either label, a fractional result keeps its decimals, and having no coupon still shows the prompt.